When an SMS_Record processes a delivered message and then an undelivered one, the dropped record still carries call_term_code "0" from the earlier message. Each message's record should reflect only that message, so a drop after a success must have a blank termination code.

Right now the call-termination handling writes call_term_code only on MSG_TERM_SUCCESS. Every other code leaves the field untouched, so whatever the previous message wrote survives into the next one. A delivered message followed by disposition "02" produces "drop 300" with "0" still in call_term_code. The per-record reset at the top of processing has the same weakness: it clears isError and dropReason, but UMPRow keeps the previous record's policy row. A record whose lookup fails could then pick up that stale row.

My fix is to blank call_term_code to spaces at the field's own length before the comparison, and to null UMPRow next to the dropReason reset. I'm not adding a write in each non-success branch, because clearing once up front also covers the unrecognized-code 209 path. MinRow keeps its current behaviour. The test runs a success and then disposition "02" on one record and asserts that the drop record's trimmed call_term_code is empty.